When a DH key pair generator is first initialized with a DHParameterSpec and later re-initialized with a key size or a DHGenParameterSpec, it keeps sending the old p and g. It should instead generate a new group of the requested size, so re-initialization takes effect.

Right now `dlg` starts null and gets filled when `initialize` receives a DHParameterSpec. Nothing ever clears it. The size-only `initialize(int, SecureRandom)` just hands off to `super.initialize`. The DHGenParameterSpec branch sets `x` and `keysize` but leaves `dlg` alone. The doc comment says that while `dlg` is set, p and g go out with the request and flags is 1. So a generator that once took explicit parameters keeps reusing that group, and a later request for a new size, or a spec asking for a generated group, is quietly ignored.

The narrowest fix is to null `dlg` in both of those paths, and to update the field comment to say that a new size clears it. I'll clear it before calling `super.initialize`. I still need to check whether the spec-based `initialize` reaches the int overload and whether `super.initialize` calls back into it. If either does, a freshly set `dlg` could be wiped by mistake.

A test should initialize with a DHParameterSpec, then with a plain size, and confirm that no p and g are sent and flags is not 1. It should do the same for a DHGenParameterSpec. A third case should confirm that the spec path alone still sends the group.